The Latest Show tab loads its later pages through its own scroll listener, FeedScrollListener. Other lists, such as catalog details and related episodes, page through a separate shared listener. This duplicates the paging logic. The tab should page the same way as those lists, with one code path for all of them.

Today TaggedCallback's completion handler builds a FeedScrollListener from homeFragment and productsRef, the same collection reference the first page came from, and attaches it to the feed's RecyclerView through the binding. PaginationScrollListener already pages for kinds 0 and 1, and its doc already describes kind 2 as the Latest Show tab, whose page comes back to onComplete. So the dedicated class duplicates behaviour the shared listener is meant to have. I could call the four-argument constructor here with a null title and kind 2. I'd rather add a two-argument constructor that takes the fragment and query and fixes those two values. That keeps the call site as short as before and puts the kind-2 choice in one place.

The class docs for HomeFragment and PaginationScrollListener need their FeedScrollListener mentions updated. FeedScrollListener itself probably goes away once nothing references it; that still needs a check. The null title should be fine for kind 2, since the doc ties the title only to kinds 0 and 1, but I'll confirm the query code never reads it for kind 2. A test should pin down that scrolling to the end of the tab fetches the next page from after the last document, and that the loading row shows while it loads.